Importing a database from a stream that fails partway through corrupts the existing database, because it is overwritten in place. Callers also get no signal that the import or export failed. A failed import should leave the old database intact and report failure to the caller.

Today importDb hands the stream straight to IOUtil.copyFile with the live database path as the target. The FileOutputStream truncates the file before a single byte is read. If the stream throws midway, the user is left with a truncated database. Both importDb and exportDb are void and ignore copyFile's result, so nobody learns of the failure. I'll have the copy write to a sibling ".tmp" file, rename it over the real file only when copyFile returns 0, and delete the temp file on any failure. Both methods will return -1 on failure and 0 otherwise, including the no-op case where the file doesn't exist. copyFile should also close its streams via try-with-resources so a failed copy doesn't leak handles. Callers of these methods probably need checking.

The test should import good data and check the bytes. Then it should import from a stream that yields 3000 bytes and then throws IOException. That must return -1 and leave the earlier contents byte-for-byte unchanged.